Full-screen gift animations do not play reliably. The starter looks for the downloaded gift in a different folder from where the downloader saves it, and it hands the config parser raw bytes instead of text, so valid gifts end in error 2001. Gifts should resolve, parse and play.

Right now run() takes its player from adapter.animationPlayer and wraps the adapter and listener in an AdapterEndListener. It builds the gift's parent path with DownloadUtil.TYPE_ANIMATION and parses the config with AnimConfig.create(srcFile.readBytes()). The path type probably differs from the one the gift resources are downloaded under, so getOrCreatePath(giftUrl, type, "") points at a folder that never fills. The parser probably takes the config as a string, so passing bytes either fails to compile or falls into the catch that reports 2001. I will switch to TYPE_FILE and readText() instead of adding a second lookup or converting bytes inside AnimConfig. Other callers still need a look so that they parse the same way.

The player and the start callback also have to line up with the adapter as it now stands. The player comes from adapter.viewHolder, and the callback uses the adapter's own listener class, whose name, `LMWebpAnimationPlayAdapter$1`, is unclear. I still need to check that it accepts (adapter, listener) and keeps the end-of-play behaviour. Alongside this, FullGiftAnimController gets a public container, a direct FullGiftAnimView constructor, and view.trace(). A test should confirm that a gift downloaded under the file type is found, that a well-formed text config parses without 2001, and that a malformed config still reports 2001.